When a ProviderItem is built through the default-argument constructor, the provider dates passed in are thrown away and the item always ends up with no dates. Callers using that path lose their schedule data. The dates given should reach the item unchanged. Only the isScheduled defaulting should stay as it is.

The default-argument constructor takes a Provider, a raw List, an isScheduled flag and a defaults bitmask. It delegates to the three-argument constructor, but it passes null in place of the list. So whatever dates the caller supplies never get stored. The comment above it even says so. The bitmask logic is fine: when bit 4 is set, isScheduled is forced to false, and otherwise the caller's value is used. I'm keeping that exactly as it is.

The fix is to forward the list itself. The target constructor expects a List<? extends Date>, and the parameter is a raw List, so I need an unchecked cast plus a @SuppressWarnings("unchecked") to keep it clean. Changing the parameter's declared type would also work, but it could break existing call sites, which I'd have to check first. A null list still passes through as null, so those callers see the same result as today. A test should build an item through this constructor with a non-empty date list and assert the dates come back. It should also check that isScheduled is false when bit 4 is set and matches the argument when it is not.